When capturing web content for a watermark, a failure partway through the drawing-cache copy can leave the WebView's drawing cache enabled and not destroyed. The failure also produces a blank or partial bitmap that is still returned. Callers should get no bitmap when the capture fails, and the WebView's cache state should always be restored.

In WebViewCapture, captureWebContent creates a bitmap, paints it white, and then copies content into it. One path enables the drawing cache, builds it, draws getDrawingCache onto the canvas, and then disables and destroys the cache. The other path calls extension.snapshotVisible. Everything sits inside a try that catches Exception, logs it, and falls through to return the bitmap. If buildDrawingCache throws, or drawBitmap does (for example because getDrawingCache returns null), the disable and destroy steps are skipped. The WebView then keeps its cache enabled. The caller also receives a white, incomplete bitmap with no sign that anything went wrong.

I'll wrap the build-and-draw steps in their own try/finally so the cache is always disabled and destroyed. In the outer catch I'll recycle the bitmap and return null, which the nullable return type probably already allows. Callers still need a look to confirm they handle null. A test should force the draw to fail and check two things: the result is null, and isDrawingCacheEnabled is false afterward.